When the Atlas feedback screen is recreated after a configuration change such as rotation, or after the process is restored, a second feedback fragment is stacked on top of the one the system already restored. The feedback UI should show exactly one fragment regardless of how many times the activity is recreated.

Right now onCreate builds a new AtlasFeedbackFragment every time. It fills it with the parsed AtlasFeedbackUiInfo through FragmentArgsUtil and FragmentProtoArgs, then adds it to android.R.id.content and commits. After recreation the support FragmentManager restores the earlier fragment from saved state by itself. So the unconditional add leaves two copies in the content root, each with its own state. The usual fix is to create and add the fragment only when savedInstanceState is null. I'll wrap the whole transaction in that check. The restored fragment probably keeps its proto args, because fragment arguments survive recreation, so nothing needs to be passed to it again.

The ui-info parsing and the AssertionError path above the transaction stay unconditional, since activityPeer.uiInfo is probably still needed. Clearing inOnCreate must also happen whether or not savedInstanceState is null. A test should rotate or recreate the activity and then assert that exactly one AtlasFeedbackFragment is attached, and that it still holds the original ui info.